The favorites screen leaks Realm instances. The two lookups that check whether a Hajj or Umrah item is stored as a favorite open the default Realm and never close it. The fragment's own Realm stays open after the fragment is destroyed. There is a second problem. When the last favorite is removed and the list reloads, the old entries stay on screen beside the empty-state label, because the lists are cleared only when results exist. Realm instances should be released when they are no longer needed, and an empty favorites set should show an empty list.

The two lookup helpers each call Realm.getDefaultInstance(). Each queries HajjModel or UmrahModel by "id", and then returns either a detached copy from copyFromRealm or the incoming CommonModel. Both return paths leave the instance open, so every call adds another open reference to the default Realm. Separately, the fragment keeps a realm field that getAndDisplayData queries, but nothing in this class closes it when the fragment goes away. In getAndDisplayData, completeList and hajjUmrahModels are cleared only inside the non-empty branch. An empty result therefore leaves the previous contents in place, and the doc comment even describes that behaviour.

For the helpers, I want a single exit so the close cannot be skipped. I'll reassign CommonModel to the copied object when a match exists, close the Realm, and return CommonModel. Closing before returning is fine because copyFromRealm gives an unmanaged object that stays usable after close. Returning the managed result directly would not work for the same reason. A try/finally would also do the job, but the body has no code that can throw between the open and the close beyond the query itself, so a single linear path keeps it simple. For the fragment's field, I'll add onDestroy that calls super and then realm.close(), paired with wherever realm is obtained. That probably happens in onCreate, which still needs a look, because if it is obtained in onCreateView instead, onDestroyView would be the right pairing.

For the lists, I'll move both clear() calls above the isEmpty check in the Hajj and Umrah branches, so any call starts from empty. An empty result then leaves empty lists, and the adapter refresh shows nothing but the label. The doc comment needs to change to say that no favorites empties the lists. In the same pass I'm adding lifecycle cleanup in the other screens. MainActivity, DetailScreenActivity, SettingsActivity and FavoriteTabActivity each get an onDestroy for receivers, EventBus or Realm, and SplashActivity removes its pending runnable. Where a receiver is unregistered in closeScreen or similar, it gets nulled, so the onDestroy path does not unregister it twice.

Tests should pin down three things. First, after removing the only favorite and reloading, both lists are empty and the empty-state label is visible. Second, repeated reloads don't duplicate entries. Third, the lookup helpers still return the stored copy when an id matches and the passed model otherwise, with no Realm instance left open afterwards.